The error handlers for loading games in the god discount screen each call `getMessage()` on the caught error and then throw the result away. That statement does nothing and misleads readers into thinking the message is used. Remove the dead call and keep behaviour the same.

In both `onGamesError` and `onUserGamesError`, the throwable is cast to `RetrofitException`, and then `error.getMessage()` runs as a bare statement with its return value ignored. After that, the handler checks `getErrorModel()` and its `getError()` for null and only then passes the error to `RetrofitErrorLogger.logReason`. A getter called just for its result has no effect here, so the line is noise. A reader might also wrongly guess the message is logged or shown somewhere.

I could have changed the line to actually use the message, for example by logging it. That would add new behaviour, and the task is only cleanup, so I simply drop the call in both handlers. The cast, the null checks and the logging stay exactly as they are. The cast still throws if the throwable is not a `RetrofitException`, just as before. Nothing else needs to change, and no new test is needed. Existing tests of these error paths should still pass.